When a post has exactly a multiple of 20 comments, tapping "more replies" shows every comment, yet the "more" text stays visible. A further tap then loads nothing new. Once every comment is displayed, the "more" text should hide, as it already does in other cases.

In onClick, I compute index as adapter.pageNo * 20. I clear previewReplies, and if index <= item.comments.size() I add subList(0, index) and keep moreText visible. When the count lands exactly on the boundary, for example 40 comments on page 2, that sublist already covers every comment, but the <= branch still shows moreText. The comment above the block even describes this: the text "stays until the next click". That only leaves the user a dead button.

The fix is to make the comparison strict, index < item.comments.size(). Then the exact-boundary case falls into the else branch, which from the comment above probably shows all comments and hides the text. I want to confirm that branch also fills previewReplies with the full list, so the boundary case displays the same rows as before. I also update the comment to match. A test should cover 40 comments at pageNo 2 (all shown, moreText gone), 41 (40 shown, visible), and 30 (all shown, hidden).